The messages adapter is still built against the old adapter and list classes, which live in packages such as im.dlg.runtime.android.adapters and im.dlg.runtime.generic.lists. Those have been replaced by a RecyclerView-based DisplayListAdapter in im.dlg.runtime.ui.adapters, backed by a DisplayList in im.dlg.runtime.data.list. MessagesAdapter needs to compile and work against the new base class. Message rows should still bind, inflate and recycle exactly as they do today, so the conversation screen keeps working after the runtime reorganisation.

MessagesAdapter extends DisplayListAdapter and overrides three hooks from the old base: bindHolder(holder, i, item), createHolder(viewGroup, i) and recycleHolder(h). bindHolder calls bindMessage with the position-indexed preprocessedData. createHolder picks a holder from the type number, and recycleHolder calls unbind. The new base is a plain RecyclerView.Adapter. It declares an abstract onBindViewHolder(holder, position, item) and routes the framework's two-argument onBindViewHolder into it through getItem. Creation and recycling now go straight through RecyclerView's own onCreateViewHolder and onViewRecycled, so the old hook names no longer override anything.

The fix is mostly a rename. I point the imports at im.dlg.runtime.ui.adapters.DisplayListAdapter and im.dlg.runtime.data.list.DisplayList. Then I rename the three overrides to onBindViewHolder, onCreateViewHolder and onViewRecycled, and leave their bodies alone. I could add shim methods with the old names, but nothing would call them, and the other callers (CallsHistoryFragment, BaseListFragment) are moving to the new names too. The doc comment on the type fields names createHolder, so it should name onCreateViewHolder. Its warning still holds: the type numbers don't match their names, and getItemViewType and onCreateViewHolder must keep the same pairing.

Two things still need a look. PreprocessedList and preprocessedList come from somewhere other than the new base class. preprocessedData is indexed by position, so it must stay aligned with the display list, and the new base refreshes with notifyDataSetChanged on every change while it is attached to a RecyclerView. The BusSubscriber wiring also needs checking. A test should confirm that each view type builds the right holder, that binding gets the item at that position together with its preprocessed data, and that a recycled holder is unbound.